The generated JSP servlet class __clusterservicesjolt checks the return value of each custom tag's doStartTag() against a bare literal 0 before deciding whether to process the tag body. The literal hides what the check means, and it silently depends on the numeric value of the "skip body" return code. I want every one of these guards to compare against the named constant defined by the JSP tag API. That makes the intent readable and keeps the check right by definition. The page's rendering behaviour must stay exactly the same.

Every tag invocation in this class follows the same shape. It assigns act_tag, calls doStartTag() on the handler, stores the result in __result, and enters the body-handling block only when that result is not 0. After that, depending on the handler, the code either throws a JspTagException if the result is BodyTag.EVAL_BODY_BUFFERED, for handlers like SetBundle and TableColumnTag that do not support buffered bodies, or it pushes a BodyContent for handlers that do. Both shapes share the same opening guard.

The problem is readability and fragility, not wrong behaviour. The literal 0 stands in for Tag.SKIP_BODY, which the JSP specification defines as 0. A reader has to know that mapping to see that the guard means "unless the handler asked to skip its body." The nearby code already refers to BodyTag.EVAL_BODY_BUFFERED by name, so the lone literal is inconsistent. Using Tag.SKIP_BODY makes the guard state its intent and ties it to the API constant rather than an assumed value.

I could invert the test into a positive check, for example testing for EVAL_BODY_INCLUDE or EVAL_BODY_BUFFERED. That would change the logic. Any result other than SKIP_BODY currently enters the block, and narrowing it could alter how unexpected return values are handled. Replacing the literal with the equivalent constant keeps the comparison identical: the condition is still "not equal to SKIP_BODY", and the assignment to __result stays inside the condition, so later code that reads __result works as before. Since SKIP_BODY is a compile-time constant equal to 0, the compiled comparison should not change at all.

I need every occurrence changed consistently. That includes guards at both indentation levels, the ones that feed the throw-on-buffered branch and the ones that feed the pushBody branch. I also need to confirm that Tag resolves in this class. The code already uses BodyTag, BodyContent and JspTagException, so the javax.servlet.jsp.tagext types are probably imported already, but I should check that Tag is covered by an existing wildcard or explicit import. If it is not, I have to add the import, or the class will not compile. Nothing outside this file depends on the literal, so no other files need to change.

One edge case is a handler that returns a value other than the standard constants. Its behaviour is unchanged, because the comparison is the same one as before. Handlers that return SKIP_BODY still bypass their bodies. Handlers that return EVAL_BODY_BUFFERED still hit the JspTagException path, or the pushBody path, exactly as they do now.

A test should pin down that behaviour holds in both directions. A tag whose doStartTag() returns SKIP_BODY must not emit its body. A tag returning EVAL_BODY_INCLUDE must emit it. A non-buffering tag such as TableColumnTag returning EVAL_BODY_BUFFERED must still raise the JspTagException. Rendering the cluster services Jolt page before and after the change and comparing the output is a reasonable regression check, along with confirming that the class compiles with the constant resolved.